When a player agrees to rate the app from the pack list's rating prompt, it always opens the Play web page in a browser, even when a store app is installed that could show the listing directly. The store app's own link should open first, with the web listing only as a fallback. Also, after the pack list is paused and resumed, the pack the player has selected should stay selected.

Right now the "yes" button in the rating dialog starts an ACTION_VIEW intent for the https Play listing. The catch for ActivityNotFoundException that follows suggests the first attempt was meant to be the market scheme, with the web URL as the fallback. So I'm switching the first attempt to market://details with the package name and leaving the web intent in the catch. In the PackListsTest case for the second prompt, I register a ResolveInfo for the market intent on the shadow package manager and turn on checkActivities, so Robolectric really resolves the intent. No browser is registered, so the test pins down that the store link is the one launched, and the asserted data string becomes the market URI. A fuller test would also cover the fallback with no store app, where the https intent should be started.

The other case selects pack 2 and checks the selection count text, the first row's number and the selected background. It then needs to survive a pause and resume. I suspect the activity's resume path recomputes or resets numberitemselected, though I still need to check where that happens. The test only pins the visible result: after newList.pause().resume() and idling the looper, numberitemselected is still 2.